Pages opened through AppWebviewActivity, and through ArticleWebviewActivity, come up without the link, title or settings they were given. The shared web screens they build on now come from the jssdk package, and those screens read lowercase extra names: url, title, isgoback and topType. Our launchers still pass uppercase names such as URL, TITLE and the misspelled TOP_TYOE. The launchers need to hand over their values under the names the web screen reads, so the right page, title, back behaviour and share settings show again.

Today, AppWebviewActivity.intentActivity builds an Intent for itself and stores its values under several keys: URL, TITLE, ISGOBACK, TOP_TYOE, HAS_SHARE, SHARE_TITLE, SHARE_TEXT, SHARE_URL, IMAGE_PATH and IMAGE_URL. It then adds APP_ID, APP_NAME and IS_COLLECT. Its parent, WebviewCountActivity, now lives in com.eldero.android.jssdk.intent, not jssdklib, so the import has to move. That class says in its own comment that the extras ARouter injects are url, title, isgoback and topType. The uppercase keys therefore never reach it. I expect the share keys are read under camelCase names too (hasShare, shareTitle, shareText, shareUrl, imagePath, imageUrl). That is how ArticleWebviewActivity is being changed, but I still want to check where the base class reads them.

The base class now has its own intentActivity(activity, url, title, isgoback, topType), and it is tempting to call it. I won't, because it starts WebviewCountActivity itself, not the subclass. It also carries only four extras, so the share fields, APP_ID, APP_NAME and IS_COLLECT would be lost. Renaming the keys inside our own launcher keeps the subclass and all its fields. The misspelled TOP_TYOE simply becomes topType. isgoback stays all lowercase to match the base class. The APP_ID, APP_NAME and IS_COLLECT constants stay as they are.

Any other callers that still build intents with the old uppercase names would break silently, so I need to search the project for them. A test should call intentActivity on a Robolectric activity and check the started intent. It should assert that the target is AppWebviewActivity, that each value sits under its lowercase or camelCase key, that hasShare is a boolean, and that none of the old uppercase keys remain.